In IncentivizedInterstitial, the reward postback submission and the failure-reporting path still depend on the opaque classes ac_2 and c_2. Other code in the SDK now uses readable names for the postback task and its result type. This file should use those same types, so the reward flow is easier to follow and stays consistent with the rest of the SDK.

Today submitRewardTask builds an ac_2 from the ad, the reward listener and the sdk, then queues it through sdk.Cj().a with q_2.a_2.aVS. In the failure path, the code wraps the failure reason with c_2.dr before passing it to target.a. The neighbouring AdPostbackTask code already imports com.applovin.impl.sdk.incentivized.PostbackResult and returns it from getPostbackResult. So the plan is to replace ac_2 with com.applovin.impl.sdk.task.RewardPostbackTask and c_2.dr with PostbackResult.fromStatus. Changing only the type names keeps this narrow and leaves the queueing call and the error-code handling alone.

The constructor argument order stays (ad, listener, sdk). I still need to confirm that RewardPostbackTask keeps that order and accepts an e_2. I also need to confirm that fromStatus maps failure reasons exactly as dr did. PostbackResult needs an import, or must resolve from this package; that still needs a look. A test should check that a reward failure still hands target.a the same result as before, and that the reward task is still queued.